When the textbook catalog request succeeds but the response carries no data, the success callback in KnowledgeHomePresenter.loadBookContents crashes on its log line. The callback should log the empty result without throwing and go on to the normal handling, so the knowledge card screen still updates.

In loadBookContents, the XXJHttpCallback success lambda first logs "获取教材 成功 " followed by response.data.toString(). If the server returns a successful response whose data field is null, that call throws a NullPointerException. The throw happens inside the callback before ThreadPools.execute2 is ever reached, so fillSubject and the view update never run. Logging, which is purely diagnostic, is what breaks the real work. Wrapping it in String.valueOf(response.data) prints "null" in that case and leaves the rest of the lambda untouched.

I'm not adding a null guard that returns early. Whether a null payload should skip filling is a decision for fillSubject, and I need to check how it handles response.data being null. It probably dereferences it too. A test should give the callback a response with null data and confirm that logging does not throw and that execution reaches fillSubject.